The section index adapter builds the six section headings from long Urdu strings written inline as Unicode escape sequences, one per branch of a switch on the position. They are unreadable in the source, easy to get subtly wrong when edited, and cannot be reused wherever else the same headings are needed. I want the headings defined once in a shared, named place that the index reads from, so the code is easier to review and keep consistent. The text users see in the list for each of the six sections must stay exactly as it is now.

At the moment the adapter method that maps a position to a heading switches on i from 0 to 5 and assigns `text` a hard-coded escaped string for each case, then returns it. The strings are Urdu titles for the six parts of the book, but as escape runs nobody can check them at a glance or tell that two spellings match. The same cleanup is going on across the project: Home now reads the last-reading keys from `Constants`, Settings uses `Color.WHITE` in place of -1, Ahadees uses `Color.TRANSPARENT`, and VersesAndAhadees compares against `Build.VERSION_CODES.KITKAT`. This adapter is one place still holding anonymous literals.

I'll move the six headings into static fields on `Utils`, which the adapter can import without pulling in a new dependency, and have each case assign the matching field. I'm putting them in `Utils` and not `Constants`, which so far holds preference keys; these are display strings, not storage keys. String resources would also work, but this code returns plain strings with no Context involved, so static constants are the smallest move that keeps the method's signature and behaviour intact. The switch stays as it is; I'm not turning it into an array lookup, so positions outside 0 to 5 still fall through to whatever `text` was set to before the switch, as now.

The key risk is a copied character going wrong, since the strings carry combining marks and similar-looking letters. I should copy the escape sequences into the new fields unchanged, not retype them. Other places that show these titles probably carry their own copies and still need a look. A test should check, for each position 0 to 5, that the returned heading equals the former literal exactly, character for character.